A clock-in record currently stores an id, a clockInTime and a duration, but it has no way to say which habit it belongs to. The table for it already defines a CLOCK_IN_ID column next to CLOCK_IN_TIME. Each clock-in should carry the key of its habit so that records can be grouped and looked up per habit.

Right now ClockIn holds id, clockInTime and duration, exposed through getDuration and setDuration. Its DAO is built around the columns _id, CLOCK_IN_ID and CLOCK_IN_TIME, and its binding code reads getClockInId() and getClockInTime(). The entity and its DAO no longer agree, and the DAO cannot compile against ClockIn as it stands. ClockInHabit is also being reshaped around a clockInId field, so the link between the two classes probably runs through that value.

I'll replace duration with a long clockInId and provide getClockInId and setClockInId. The constructor becomes (id, clockInId, clockInTime). The DAO comment says ordinals are read as offset plus ordinal, and the entity comment says field order matches the constructor the DAO uses. So the DAO's read method has to pass values in that order, and I need to check it. Keeping duration next to the new field would leave a value with no column to live in. Any callers of getDuration, setDuration or the old three-argument constructor still need a look, because swapping two long arguments compiles without complaint. A test should insert a ClockIn, read it back, and confirm that clockInId and clockInTime each come back in their own fields.